The app's object graph only knows about application-level bindings. Nothing supplies the issue cache, the JSON store, Gson, Retrofit, the endpoint or the Volley queue. Code that needs them cannot be injected. They should come from the singleton graph so one shared instance serves the whole app.

Today AppComponent lists only ApplicationModule, so the @Singleton graph can hand out application, context, preferences and similar bindings. It has no way to produce a LocalIssueCache, JsonDB, Gson, Retrofit, PmEndpoint or RequestQueue. Anything that asks for those fails to resolve. I want networking and caching grouped in their own modules rather than piled into ApplicationModule. That keeps each concern separate and lets a test build the cache factory directly with a plain IssueCacheModule. So the component needs IssueCacheModule and NetworkingModule added to its module list, alongside the imports.

No annotation processor runs, so the hand-written DaggerAppComponent has to change in step. It needs providers for the new bindings, wrapped in DoubleCheck wherever the module method is @Singleton. Retrofit and RequestQueue are singletons. PmEndpoint is not scoped, so it stays a plain factory. Tests should confirm that a cache built through the factory round-trips issues and resets the last-read issue, and that request code works against the provided networking objects.